When the shop is not in socket mode, the orders tab is supposed to refresh itself on a timer, but new or changed orders never show up unless the user acts. The periodic refresh should actually run, update the order views, and stop when the orders screen goes away.

Today, outside socket mode, loadData launches a coroutine on Dispatchers.IO in the fragment's lifecycleScope whose body only constructs OrderTimerJob(this@OrderFragment). Nothing in that body starts the job's work. If the job were started there, it would reload the fragment's views from an IO thread, which Android does not allow. So the fix has two parts: run the job on Dispatchers.Main, and invoke it with the launching coroutine's scope, as OrderTimerJob(this@OrderFragment)(this).

Passing that scope ties the job's loop to lifecycleScope, so it is cancelled with the fragment. It does not need its own lifecycle handling. OrderTimerJob probably needs an invoke operator that takes a CoroutineScope, and I still need to check or add it. The socket-mode branch stays as it is, with onSocketEvent driving refreshes.

A test should refuse the websocket, add an order on the backend, advance the main looper, and check that the order appears in the matching OrderListFragment page.